The profiler window's fields and accessors have misleading names. getToolbar returns the status bar, getPlotModel returns the ActionEnabler, and getSelectionModel returns the table refresher. Anyone reading command code, like the spectral binning task posting status text, gets confused. The names should say what each object actually is.

Right now SpectralBinningTask posts its success, failure and cancelled messages through context.getToolbar().setStatusText(...). What comes back is the ProfilerStatusBar that the window docks at the south edge, not a toolbar. In ProfilerWindow most fields have unrelated names: toolbar, plotModel, selectionModel, processor, profileTable, chartPanel, commandSet. I am renaming them to statusBar, actionEnabler, tableRefresher, profilerPanel, profilerLegend, selectionTable and resultCache, with matching getters. A real "Toolbar" accessor would be easy to confuse with the NonFloatingToolBar that ProfilerWindow2 builds, so getStatusBar is clearer.

This is a rename only, so behaviour must not change. Every caller has to move in step: this task, ScaleConcentrations, RememberSelectionTask, ExportProfiledDataTask, AutofitAction, RestoreSelection, ConcUnitsCommand, ImportMetaProfileTask, and ProfilerWindow2's layout and toolbar code. Callers that type the result as GraphStatusBar or MessagePanel keep those types. I should probably grep for leftover old names elsewhere, including tests and reflection. A compile plus a check that status text still shows up after binning is enough to verify it.